Once the expiry gate is live, MainActivity opens on the expiry screen, which asks for that year's access code, instead of the normal app. The instrumented RootTest suite launches MainActivity and then waits for regular screens, so it would start failing. Tests should start as a user who has already unlocked the current year. The expiry gate test should still start locked, so it keeps checking that only the year's code is accepted.

Right now the private `launch()` helper only calls `ActivityScenario.launch(MainActivity::class.java)` and stores the scenario. With the gate in place, every test that goes through it would land on the expiry screen, and helpers such as `waitText` would time out. I'd rather put the store into the same unlocked state a real user has after entering this year's code, the way `ExpiryScreen` records it. Adding a test-only switch to MainActivity would mean the tests no longer exercise the real startup path. The year comes from `Calendar.getInstance()` rather than being hard-coded, so the setup stays valid as years pass. Doing it once inside `launch()` covers every test without touching each one.

That default affects `expiryGateAcceptsOnlyTheYearsCode`, which also goes through `launch()`. Inside `onActivity` I reset the stored year to "0" before setting `ExpiryScreen(2027)` as content. That way the screen starts locked, and the wrong-code path ("1111", then "Unlock", then "Wrong code") means something. I still need to check whether `ExpiryScreen` reads the store at all. The test should keep pinning two things: a wrong code shows the error, and `unlocked` only flips for the year's code.